The navigation controller handed to screens and route content is typed as the opaque `d2.u_2`, and calls on it go through unclear short names such as `c()`. Screens should take the standard `NavHostController` type, so navigation code is readable, consistent across the app, and usable with ordinary Navigation APIs.

Right now `DelegatingRouteContent` casts `this.payload` to `u_2` in each branch of its switch, in at least cases 0 and 1, before handing it to the composable. The same `u_2` type is threaded through `ScreenRouteContent`, `SearchFieldContent`, `CaseActionLambda`, `LocationItemRenderer`, `ContentLambda` and others. `ListScreen` already receives a real `NavController` but casts it to `d2.u_2`, and `RouteScreen.Show` calls `navController.c()` where `popBackStack()` is meant. I want one consistent type, `androidx.navigation.NavHostController`. I could wrap it in an adapter, but that would just add another layer. Retyping each holder and cast is simpler and keeps the payload-per-index layout unchanged.

The per-branch casts still throw ClassCastException if the payload doesn't match, so whoever builds these objects must now pass a `NavHostController`. The callers need checking, and so do any remaining cases further down the switch. A test should confirm that back navigation from the Downloads screen pops the back stack, and that routes 0 and 1 render with a real controller.